Several Robolectric calculator tests carry identical private copies of a helper that reads the value cell of a result row from the page in webView1. Two maths tests likewise each define their own helper that parses a field's text as a number. The duplication should go, with every test sharing one version, so a fix or change to how results are read is made once.

In this test class, a private static row(OrificeFlow, int) compiles the pattern "</td><td>([^<]*)</td>" against page(s, R.id.webView1), calls find() i+1 times and parses group 1 as a double. SteamPropertiesTest, PsychometricTest and VoltageDropTest have the same body, differing only in the activity type. The tests already static-import Screens.*, which holds page() and text(), so the natural home is a single row(Activity, int) there. Taking Activity instead of each concrete type keeps the existing calls row(s, i) compiling unchanged. I'll also add number(Activity, int) to Screens to replace the num copies in ObliqueTriangleTest and TrignometryTest.

Here I delete the local helper and the now-unused Matcher and Pattern imports, which move to Screens. I keep the behaviour exactly as it is. A missing row still makes m.group(1) throw rather than quietly returning a value. No new test is needed. The existing assertions on row values should keep passing as they are, and that is what checks the move.